On the user info screen, changing sex or picking a new head image only updates local storage and never reaches the server. Also, the screen never fetches the user's current profile from the server when it opens. Edits should sync to the backend, and the screen should load server data on open.

Right now the options picker listener writes the chosen sex into tv_sex and SharedPre, and a comment in it states plainly that no request is sent. The image result handler also stores imageUrl under "headImage" in SharedPre and stops there. Profile edits therefore stay on the device, and on open the screen fills itself from SharedPre alone. I'll call sendUserModel right after each local write, and call getUserInfoModel at the end of onCreate, after initOptionsPickerView. Putting the fetch after setView and the picker setup keeps the existing ordering, since the preselected picker row is read from tv_sex. The server reply probably needs to update the views and SharedPre, and I still have to confirm that.

I need to check that sendUserModel sends the whole model from SharedPre, so that saving before the call sends the new value. The "img" field should match what the image handler just stored. A test should cover two things. Selecting a sex or an image should trigger exactly one send, carrying the new value. Opening the activity should trigger one fetch.